The form builders that extend AbstractFormItemBuilder each name their main binding method differently: createFields, buildFields, buildEntries, buildBindings and so on. Because of this, callers cannot drive every module through one entry point, and the compiler cannot confirm that a subclass really implements the base contract. The builders also type their table column keys in different ways. Every builder should implement a single agreed method for creating its bindings and use the same column key type. That way any module can be bound through the base class and checked at compile time.

Today AssetCostFieldBuilder overrides createFields(DataContext, Map<String, String>) and passes column identifiers to its table bindings as FieldDefinition arrays. The other builders each use their own name for the same role. CantonalTaxFieldBuilder also uses createFields. PersonalTaxFormMapper uses buildFields, LicenseFeeXmlMapper uses buildEntries and TaxFormFieldBindings uses buildBindings. The base class declares one abstract createBindings(DataContext, Map<String, String>), and bindAll and the other one-argument convenience entry points call it with an empty path map, while map(DataContext, Map<String, String>) passes its own map. Its spec and column maps are keyed by FieldKey. A builder whose override carries another name does not fit that contract, so the only fix is to bring every subclass to the base signature.

I could leave the old names in place and forward them, or add aliases in the base class. That would keep the drift alive and leave the @Override annotations checking nothing useful. The better choice is to rename the override in each builder to createBindings. The second parameter keeps its meaning as the path rewrite map passed to resolvePath. I also switch the column arrays to FieldKey[] so the keys match what the base class stores. The WithholdingFields constants passed in here are probably FieldKey-compatible already, but that still needs a look. The comments about getLastCreated depending on the table created directly before it still hold, and the order of calls stays as it is.

Every other subclass and caller that still uses the old method names needs the same treatment, and that needs a sweep across the whole project. A test should bind this builder through bindAll and through map with a rewrite map. It should assert that the same bindings come out as before, that the effectiveExpenses paths are rewritten, and that row bindings appear only when their table is enabled.